Several types used by the gesture code still carry opaque short names such as k83 for the semantic role and lk2 for the offset helpers. This makes the tap-slop check and the constructor signature hard to read and review. The types should have descriptive names, and behaviour must not change.

GestureStateMachine takes a k83 role and passes it straight to TouchRecognizerBase. Its tap handling cancels a pending tap when another change is already marked i, or when the position lies farther than slop from the pending position. That distance comes from lk2.d applied to lk2.e(position, pending.c). Neither name tells a reader that this is offset arithmetic, or that the parameter is an accessibility role. The fix is a project-wide rename, k83 to Role and lk2 to OffsetCalls. In this file only the signature and the slop comparison change; the strictly-greater test against slop and the early return stay as they are.

A rename has to be consistent. ModifierElement, StateUpdateAction and ComposableBlocks also use these types, and the superclass constructor and every call site probably need the matching type. Other renames go in alongside, such as ly3 to ToggleableNode and lz2 to PressInteractionRelease in InteractionFlagsTest. Tests should show unchanged behaviour. That means the interaction-flag values stay the same, and a tap that moves beyond slop still cancels.